The EGL config chooser and context factory in the game's GL surface view pass raw integers such as 12325, 12324 and 12344 as EGL attribute names. Nobody reading the code can tell which attribute is depth, which is red, or which value ends the list without looking the numbers up. That makes the config scoring hard to review and easy to get wrong when it is edited. I want every one of these literals expressed as the named EGL attribute it stands for, with exactly the same configs chosen and contexts created as today.

Right now the chooser walks the configs that EGL returns and reads each one's attributes through getConfigAttrib using bare numbers. It uses 12325 and 12326 for depth and stencil, and 12324, 12323, 12322 and 12321 for red, green, blue and alpha. A config qualifies if its depth and stencil meet the requested sizes. It is then scored by the sum of absolute channel differences, and a strict less-than keeps the earliest of equal scores. The fallback pass repeats this against the fallback sizes. The static configSpec asks for red, green and blue of at least 4 and the ES2 renderable bit, and ends with 12344. The context factory's attribute list also ends with 12344.

Nothing here behaves wrongly. The trouble is readability and the risk it carries. The comment above configSpec has to explain that the spec "asks for the codes read as red, green and blue above", because the numbers explain nothing. A swapped digit, such as 12323 where 12322 was meant, would compile and quietly change which config wins. These values are all defined on EGL10, which the file already uses for EGL_NO_CONTEXT. So the fix is to use EGL_DEPTH_SIZE, EGL_STENCIL_SIZE, EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_RENDERABLE_TYPE and EGL_NONE in place of the literals.

I could instead add private named constants in this class, the way contextClientVersion and EGL_OPENGL_ES2_BIT are apparently handled. That would only give a second copy of numbers the platform already names. The EGL10 constants are the real definitions, so I use them. I leave contextClientVersion and EGL_OPENGL_ES2_BIT as they are. The client-version attribute and the ES2 bit are probably not on EGL10, so they keep the local names the file already relies on. Swapping them for another API level's constants is a separate decision.

The main edge case is that every replacement must equal the literal it replaces. If any mapping is off, the chooser keeps compiling but scores or filters on the wrong attribute. I match each one carefully: 12321 to 12326 run alpha, blue, green, red, depth, stencil. 12352 is the renderable type, and 12344 is the list terminator. The strict less-than tie-break, the depth and stencil thresholds, and the diff formula all stay untouched. Config selection order therefore depends only on the attribute values being the same. The comment about the spec can stay, since it now simply agrees with the names.

The same 12344 terminator appears in the separate default context factory, there marked only by an inline comment. I replace it with EGL10.EGL_NONE too, so both places that build context attribute lists read the same way. That factory's behaviour of passing no list when the client version is 0 is not touched. I should also search the project for any other EGL literals in this range, so the cleanup isn't left half done.

For tests, the most useful check pins configSpec and the context attribute list to their exact integer contents, 12324, 4, 12323, 4, 12322, 4, 12352, the ES2 bit, 12344. That check would catch a wrong mapping directly. A chooser test with fake configs would help as well. It would feed configs with known channel, depth and stencil values, including a tie and one that passes only the fallback thresholds, and confirm that the same config is picked in both passes.